The helpers that build catalogue hierarchy maps, query part-number metadata and assign A/B/C suffixes to duplicate GCat hierarchy codes are hard to follow. Variables are named `check`, `clone`, `value` and `sections`, and they hold sets of "original:gcat" entries. The metadata query spells its document type as a bare string literal. The suffix code boxes a character through a deprecated constructor. I want this code made readable without changing any output. The query string, the map contents and the suffix letters must stay exactly as they are today, because downstream documents are keyed on these codes.

The code in this file does three things. `getAbstractCatHierarchyMap` casts each record and keys it by its catalogue hierarchy code, so with duplicate codes the last record wins. The metadata lookup builds a Solr query from `meta_documenttype:` plus a hard-coded "META_DATA", then `meta_sourcetype:` with `SourceType.PARTNUM`. It stores the bean list in a local variable and returns that variable in parentheses. The GCat mapping loop keeps a working map from each GCat code to a `TreeSet` of "original:gcat" strings. When a code is used a second time, the loop goes back and re-letters the first use to "A" and moves the new entry to "B". `getSuffix` reads that set. If the set has one entry, the suffix is "A". If it has more, the suffix is the last character of `last()` plus one.

Nothing here is wrong in behaviour. The trouble is the names. `check` and `clone` tell me nothing, and `clone` is not a clone at all: it is a new set built from re-lettered entries. The loop variable `sections` holds one entry, not several sections. In `getSuffix`, `value` is the same kind of entry set under yet another name. I will use `entries` wherever the working-map set is read, and `reletteredEntries` for the set that replaces it. The loop variable becomes `entry`, and the list parameter becomes the plural `catHierarchyRecords`. I am keeping the control flow exactly as it is, including the `continue` and the order in which the replacement set is created and filled, so the renames cannot change results.

For the query I would rather use the document-type constant on `MetaData` than repeat the literal. The constant probably already exists, but I still need to check that its value is exactly "META_DATA". If it differs even in case, the query would silently match nothing. I am also returning `getBeansByQuery` directly, because the temporary variable adds nothing.

In `getSuffix`, the current code widens the char to an int, adds one, casts it back, and wraps the result in `new Character(...)` before calling `toString()`. Writing `String.valueOf((char)(s+1))` gives the same character without the deprecated boxing constructor. Char arithmetic promotes to int the same way, so 'B' still yields "C". I am not changing what happens past 'Z' or with non-letter endings. This is only a readability change.

The same tidy-up fits the neighbouring builders. In the section-parts builder, `anyHPart` becomes a primitive `boolean` at its declaration. I have to watch that, because the method it feeds still takes a `Boolean` parameter. It will autobox, so that should be fine. The parameter `catHierarchType` becomes `partType`. The comment-copy loop gets `commentTypes` and `commentType`, and `key` is declared where it is assigned. In the section-hierarchy builder, two `new ArrayList` allocations are overwritten right away by a map lookup, so the variables can take the lookup directly.

A test should fix the current behaviour before I touch anything. For `getAbstractCatHierarchyMap`, two records with the same code should leave the later one in the map. For `getSuffix`, the first call for a code should return an empty suffix. The second should return "A", and when the set ends in "B" the next call should return "C". The mapping routine should be tested with a GCat code used twice, where the first original maps to the "A" code and the second to "B". The metadata query string should be asserted as unchanged, apart from where the document-type text comes from.